The update task test refers to preference, file and download helpers through unreadable names such as OoOoOo0O0o0oO0o0_2, oOoO0o0oOo0oO0Oo and OoOo0oOoO0Oo0Oo0_2. It also has to cast the updater's download before it can read its listener. This makes the test hard to read and maintain. It should use the same readable helper names and typed access that production code is moving to, and its behaviour should stay the same.

The test writes fixture files through oOoO0o0oOo0oO0Oo.OoO0oOoOoOoO0Oo0 and reads the "update" flag through OoOoOo0O0o0oO0o0_2.OoOoO0O0o0oOoO0O. It checks that the download's listener was cleared by casting updater.download to OoOo0oOoO0Oo0Oo0_2 and reading oOoO0OoO0oOo0oOo. UpdateClickListener now uses Prefs, FileHelper and NetworkTask, and treats updater.download as a NetworkTask with listener, name and file fields. The test still uses the old names and casts, so it is out of step with that code and probably will not compile once the helpers are renamed project-wide.

I am switching the test to FileHelper.write, Prefs.getBoolean and updater.download.listener. I am also dropping the session-class import and the cast. I want no wrapper or alias: ActionClickListenerTest and MediaUtils already call Prefs and FileHelper directly, and this test should match them. The assertions stay exactly as they are. After the negative button is clicked, "update" must read false with a default of true, the apk file must be gone, the listener must be null, and the ChoiceDialog must not be showing. The file(...) fixture must still write into the cache directory and return a URI string.